The editor help dialog's pages lose their content after the fragment is recreated, for example on rotation or when the process is restored. Each recreated page then falls back to the layout's default image and text instead of the intended page. Each help page should keep showing its own content across recreation.

Right now the pager's adapter builds an InnerFragment and sets its mContent field straight from mPages[position]. In the view setup, content is read from mContent and compared with "page1" and so on. Android recreates fragments with a no-arg constructor and never restores plain fields, so after a configuration change or process restore mContent is probably null. None of the tag checks match, and the page shows only the layout's own image and text.

The standard fix is to put the page key into the fragment's arguments Bundle, which the framework saves and restores. I'll write it under a "content" key at creation time. I'll keep setting mContent too, and on read I'll prefer the argument, falling back to mContent when arguments are missing or the key is absent. That keeps the first creation path working exactly as before. A test should recreate the dialog, for example by rotating, and check that each page still shows its matching image and text.